In the stacked questions UI, a screen reader announces each question card and offers an "open question" action, but activating that action does nothing. TalkBack users cannot open an unanswered question from the stack, while sighted users can tap the card to open it. Accessibility activation should open the question just as a tap does.

Each card in StackedQuestions gets a modifier with clearAndSetSemantics. It sets contentDescription from a remembered mutableStateOf shared by the whole composable, and it registers onClick with openQuestionLabel but action = null. The comment assumes the Card's own onClick still handles the click. It doesn't, because clearAndSetSemantics wipes the children's semantics, and that includes the Card's click action. Accessibility services see a labelled action with no handler, so double-tapping does nothing. The remembered description has its own problem: it is one piece of state for the whole list, rewritten during composition for each question. Every card's semantics block probably reads whichever value was written last rather than its own.

My fix is to pass a real action into onClick that calls onSelect(question.id) and returns true, so accessibility activation does what a tap does. I'm dropping the shared state and building a local cardDescription per card, which also removes the mutableStateOf, remember and setValue imports. I'm not moving clearAndSetSemantics to mergeDescendants. The comment says the card should be read as one phrase, and clearing still gives that. A test should check that each card exposes its own content description, and that triggering OnClick through the semantics tree calls onSelect with that card's question id.